The ksqlDB tabs need to list a ksqlDB server's streams, tables, topics and queries, and to stop push queries. The application context gives them no way to do that today. It also lacks several things these views need: a shared cluster state, a notifier for showing errors in a window, and access to user settings and the dock or stage factory. Without these the ksqlDB views cannot be built or load data.

Right now AppContext holds the build info, the file manager, the main view and a single AdminClientProvider, plus settings and a dialog service. The new table and topic loaders call guiContext.getKsqlDbService() and guiContext.getNotifier().showError(...). Neither method exists, so those views have nothing to call. I'm going to make one KsqlDbClient and one KsqlDbService per context, the same way adminClientProvider is a final field. That way every view shares a single client instead of each view opening its own connection. KsqlDbService only wraps the client in lazy FetchResults, so creating it eagerly has no cost. It needs nothing from the context beyond the client.

getNotifier builds a new Notifier around dialogService each time it is called. That is cheap, and it picks up whatever dialogService currently holds. I still need to check that dialogService is set before any loader can fail. I'm also adding a ClusterState field and accessor, getUserSettings returning the existing settings, and getDockManager delegating to getStageFactory. getKsqlService is an alias for getKsqlDbService, probably because other new views call it by that name. Tests should check that repeated calls return the same service and client instances, and that getUserSettings returns the same object as settings.